If a promoter picks a date on a date-time question but leaves the time field empty, the answer does not save with that date. The chosen day should still be recorded, counting the missing time as midnight, so the promoter's date is not lost.

Today the date-time question parses the time field's text with SimpleDateFormat's SHORT time instance and only takes the hour and minute from the result, combining them with the date field's day. When the time field is empty, the parse fails, so the answer never gets a date. Probably the save then stops or drops the value. The date the promoter picked has nothing to do with that failure, yet it is lost along with the time.

I'll clear calendarTime before parsing and wrap the parse so a failure is ignored. A cleared Calendar reads as hour and minute zero, so the combined result is the chosen day at midnight. I could check for empty text first, but catching the failure also covers text that does not parse, and gives midnight there too. The flow test should pick only a date, save, and check that answer_date for question 8 is stored as a number.